The scan-back screen's binding class, and several other view-binding classes across the modules (bill detail, brand shop holder, refuse history and more), depend on a click-listener and view-lookup helper from a cashier binding package that these modules probably don't declare. They fail to compile or need a foreign dependency. All of them should rely only on the ButterKnife runtime they already use for Unbinder. Behaviour must stay the same: required views are still checked and cast with the same error descriptions, and clicks still reach the activity's handler through a debounced listener that unbind can clear.

Today this binding class implements butterknife.Unbinder, but it gets each view through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. Its click handlers are anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClicked(p0). Both helpers come from com.gnete.upbc.cashier.binding. That package looks like it belongs to a different project. The scan-back module only needs ButterKnife, so this import is most likely why the module won't build cleanly or why it drags in an unrelated library. I still need to check the Gradle files to confirm which dependency each module declares.

The simplest fix that keeps behaviour is to use ButterKnife's own runtime helpers, which these classes already sit beside. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and the class for the typed variants. butterknife.internal.DebouncingOnClickListener is the abstract debounced listener whose hook is doClick(View). The call sites stay identical apart from the owning class name. Every description string ("field 'imageBack' and method 'onViewClicked'" and the rest) stays word for word, so any missing-view error reads the same as before. I could write local copies of the two helpers inside the module instead. That would only move the foreign code around, and it would mean keeping debouncing logic that ButterKnife already ships. I could also drop the hand-kept binding classes and let annotation processing generate them, but that is a bigger build change than this needs.

The scan-back class already overrides doClick, so the listener bodies stay the same here. Only the anonymous superclass name changes, together with the two imports, which now go directly above the R import. The stored view references (backView, moreView, setView, lightView, sureView, refuseView) and the field assignments keep their order. The unbind path that clears these listeners is outside the part I'm editing and should not need to change, because it deals with View and setOnClickListener(null), not with the helper classes.

One edge case is the bill detail binding. There the old listener overrode onDebouncedClick and called target.onViewClicked() with no argument. Under DebouncingOnClickListener that method would not override anything, so the anonymous class would stay abstract and fail to compile. It has to be renamed to doClick, and its comment changed to match, while the no-argument call stays as it is. I also need to search every module for other overrides named onDebouncedClick, and for any leftover imports from com.gnete.upbc.cashier.binding, since more binding classes change than the ones I'm looking at. Where a module's build file lists the cashier binding library only for these classes, that entry can probably go. Each module does need the ButterKnife runtime on its classpath.

The types being cast (ImageView, TextView, LinearLayout, FrameLayout, CheckBox, and custom views such as EasyRecyclerView and YuanJiaoRadioImageView) don't change. Utils.castView and findRequiredViewAsType are generic over the class argument, so the field assignments still compile.

For verification, every affected module must compile with no reference left to the cashier binding package. An instrumented or Robolectric test on the scan-back screen should pin down that each clickable view (iv_back, iv_more, iv_set, ll_light, text_sure, text_refuse) delivers a single click to onViewClicked with the clicked view, that a rapid second click in the same frame is dropped, and that after unbind a click no longer reaches the target. A layout missing one of the required ids should still throw an error whose message names the field described in the binding.